Several activities, VipExchangeActivity among them, configure the status bar through unclear ImmersionBar calls (Y2, C2, I2, u1, P0). They also import ActionKey from packages such as loading, annotation, support or common, which vary from file to file. Each screen's setup should read as plain ImmersionBar usage: dark status bar font, the action bar as title bar, no system-window fitting. ActionKey should come from one place, so that the screens can be understood and maintained.

In VipExchangeActivity.initViews, the status bar is set up with ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0(). The names say nothing about what each call does. Reading the arguments and the order, they line up with with, statusBarDarkFont, titleBar, fitsSystemWindows and init, so I replace each call with that name and keep the same arguments. The white top bar and black text configured just after this call suggest dark status bar icons are intended, which fits statusBarDarkFont(true). The ActionKey import points at loading.ActionKey. I point it at com.rendatro.qcy.ui.widget.ActionKey, the same place LoadingDialog is already imported from in a sibling screen.

The other activities that carry the same pattern get the same treatment. This includes one that calls com.gyf.immersionbar.c_2 directly and one that uses HttpClient2, which becomes ApiClient. I leave the chain structure as it is rather than adding a shared helper, to keep the edit mechanical. A check should confirm the status bar still has dark icons over a white action bar on each screen.